Each settings-page test in the live module builds its own Robolectric fixture. Some borrow static helpers from SettingFragmentTest, some run their own stub server, and some wire up a player handler by hand. I want these tests to share one logged-in setup, so each test reads only as the behaviour it checks and fixture drift between them stops.

Right now DecoderFragmentTest runs under RobolectricTestRunner. It statically imports idle, openPage and openSettings from SettingFragmentTest. It builds its own LivePlayHandler around the SettingFragment with a null second argument, then opens page 2. That handler never goes through the app's real startup, and every sibling test copies the same fixture with small differences. AboutFragmentTest and ToolsFragmentTest also start and stop their own StubServer and set the server property themselves. I will move all of them onto a shared LiveApp base class. That class supplies startLoggedIn, a typed openSettingsPage(activity, index, Class), idle and press, and the shared server comes from UserScreens. Reaching for another test class's statics is what the current code invites, and it ties every test to SettingFragmentTest.

For the decoder test, the page comes from openSettingsPage(startLoggedIn(), 2, DecoderFragment.class). The handler is now LivePlayHandler.getInstance(), because the logged-in flow should already have created it. I need to check that getInstance returns non-null after startLoggedIn, or the later assertNull on the handler's state means nothing. The test now declares throws Exception, since startup can throw. It should still pin the same things: the auto indicator is VISIBLE at first, and choosing software reaches the handler and clears auto.